Each time Facebook login is initialised, a new profile tracker is started and never stopped. Repeated initialisation therefore leaves several trackers running, and each one reacts to profile changes. Separately, the Graph user-info callback can crash if the login controller instance is gone by the time the callback returns. Initialisation should be repeatable without piling up listeners, and late callbacks should be ignored without crashing.

Right now init constructs an anonymous `ProfileTracker` and drops the reference. The SDK tracker probably starts tracking when it is created, so every call to init adds another live listener that can never be stopped. Each one runs `onCurrentProfileChanged` and builds a picture URL. I want to keep the tracker in a static field, call `stopTracking()` on any earlier one before creating the next, and reassign the field. The field is static rather than per-instance because a new `FacebookLogin` may be created for each login while an older instance's tracker is still running. An instance field would not reach it.

The `GraphRequest` completion currently reads `LoginController.getInstance().activity` and assumes the instance is non-null. If the controller has been torn down, that throws. I'll check for a null instance first and return early, the same way the code already returns when `activity` is null.

A test should call init twice and confirm that only one tracker fires. It should also deliver the Graph callback after the controller is gone and confirm no exception is thrown.